The app's Java sources still live under the old cn.mirifen.elephant.zhiyun_ketang package even though the app identifier is cn.mirifen.elephant. The shared presenter, base, bean, contract and net code should sit directly under cn.mirifen.elephant so the package layout matches the app and stays consistent.

FeedBackPresenter currently declares itself in cn.mirifen.elephant.zhiyun_ketang.presenter. It pulls BasePresenter, FeedBackBeen, FeedBackContract and RxScheduler from the zhiyun_ketang base, bean, contract and net packages. The move is going class by class across the whole project, and FeedBackContract now lives at cn.mirifen.elephant.contract. So this file has to change its own package declaration and those four imports, or it stops compiling. The body of the class doesn't need to change.

The FeedBackModel import stays on cn.mirifen.elephant.zhiyun_ketang.model for now. The model class itself is still declared in that package, and it has only had its imports moved. Pointing at the new path before the class moves would break the build. CollectionListPresenter already imports its model from cn.mirifen.elephant.model, so the models are probably being migrated in stages, and this import should be revisited later. The activities or fragments that construct FeedBackPresenter still need a check that they import the new package. A clean compile is the real test here.